The indicator list adapter still reads the selection through getSelectedItems() and getCurrentItem(). The selection object now exposes those values as getIndicatorList() and getIndicator(), so the adapter no longer builds against it. The row highlighting for selected and current indicators needs to keep working against the renamed accessors, with unchanged behaviour.

When it builds each row, the adapter starts from a white background and black text. If a selection exists, it loops over the selection's list of selected items and matches each one to the row's item by id. A selected item with a null id never matches. After that it checks the current item and, on an id match, paints the row with R.color.blue_QuickReport_Head and white text. Because this check comes last, an item that is both selected and current shows blue. The selection type's accessors are being renamed to getIndicatorList() and getIndicator(), alongside similar renames in other fragments and views. Those are probably the only reason this file needs touching.

I am substituting the new names in place and keeping the null and size guards, the cast to Data, the null-id checks and the order of the two checks. Restructuring the loop is tempting but would only widen the change. I still need to confirm that getIndicatorList() returns the same element type, so the cast to Data holds. A test should pin down that a selected row takes the selected colours and that a row which is both selected and current stays blue.